The refund amount field crashes the refund screen whenever its text, after commas are stripped, is not a plain number, for example from a pasted value or another locale's grouping. Such input should count as zero, keeping the refund button disabled, instead of crashing.

Right now afterTextChanged in the refund amount watcher strips commas from the text and passes any non-empty result straight to Long.parseLong. The existing comment already warns that any other character makes parseLong throw. So a pasted value, a dot or space separator, or any other stray character throws a NumberFormatException inside the text watcher and takes the screen down. Empty text is already handled by setting cashOutAmount to 0, which keeps the refund button disabled because submission needs an amount above zero.

I want non-numeric text to fall into that same zero branch. That way no new disabled-state logic is needed. I'll guard the parse with FormValidationUtil.getInstance().isNumeric, since that check already exists for validation. Wrapping the parse in a try/catch would also stop the crash, but it hides intent. I still need to check exactly what isNumeric accepts, such as signs or decimals, so it matches what parseLong takes. Both comments need updating to say non-numeric input counts as zero. A test should feed "1,000" and expect 1000, then feed text like "12a" and expect 0 with the button disabled and no crash.